EnvironmentMonitorTest leaves its preference profiles in the static store held by SdkCore once it finishes. Later tests in the same run can then see profiles they never set up, which makes them depend on test order. Each test should leave that store empty when it is done.

EnvironmentMonitorTest already uses a reflective helper, set(Class, target, field, value), to fill fields on SpeedTestStats. It also puts profiles, parsed with PreferenceProfilesParser, into the store that SdkCore keeps in its static profileSource field. Nothing clears that field afterward. Because the store is a singleton and Robolectric probably runs many test classes in one JVM, another test that reads profiles could pick up this class's data. Its result would then depend on which test ran first.

The simplest fix is a JUnit @After method that sets SdkCore.profileSource to null. It can use the same set helper with a null target, since the field is static. I prefer a per-test cleanup over resetting in @Before, because the point is that this class tidies up after itself. I still need to check that SdkCore rebuilds or tolerates a null profileSource the next time something asks for it. I also need the import for org.junit.After. A useful check is that tests run after this class see no leftover profiles.